When a user has no channels yet, the home tab loads the empty channel list once and then never asks again. After leaving the app and coming back (pause, then resume), it stays empty. It should request the channel list again on return, so channels added in the meantime appear without a restart.

The home feed tests already cover the populated case: channels load, the recommended one comes first, and tapping a note opens NoteDetailActivity. In the empty case, the home fragment probably fetches v1/index/channel_list only on first setup. With an empty list there is nothing to page through, and the fetch never happens again. The fix likely belongs in the home fragment's resume handling: if no channels have loaded yet, ask again. Refetching on every resume is the simpler-looking route, but it would rebuild a ViewPager2 that is already working for users who do have channels. Tying the refetch to the empty state avoids that.

The test I'm writing stubs an empty channel list and drives MainActivity through an ActivityController, not a bare activity, so it can pause and resume. It waits until the pager has an adapter, so the first request has been handled. Then it cycles pause and resume and waits for at least two requests to v1/index/channel_list. A second request is the observable behaviour that matters here.